The brains click listener does not build. Its fill-the-input path (mode 0) refers to a nested class and field of BrainsActivity by names that do not match what the activity actually has. Tapping should fill the brains input field with the extracted text again.

In mode 0 the listener casts `source` to `BrainsActivity.AnonymousClass1` and reads an `activity` field from it. It also calls the static `decode` on that same name to get the two delimiters for `UiUtils.substringBetween`. Neither name matches the real anonymous class inside BrainsActivity, so the file does not compile. That class is `BrainsActivity$1`, and it holds its outer instance in `this$0`. The odd names are unclear, but they are what the class exposes.

I could add an accessor on BrainsActivity or pass the activity in directly. The smallest fix, though, is to point the cast, the field read and both `decode` calls at the names that exist. The rest of mode 0 and the clipboard branch stay as they are.

The cast still throws if `source` is ever some other type. The call sites probably always pass that inner class, but that needs a look.

BrainsActivity is also gaining static entry points for the shared click listeners. Other listener classes probably need the same kind of name check.

A test should pin two things. In mode 0, `textInputEditText2` gets the substring between the decoded delimiters. In any other mode, the text goes to the clipboard.